When a Firestore document write succeeds, nothing is logged: the success message is built and then dropped. I want each successful write to produce a debug log entry tagged with the datasource's short class name, matching the logging helpers the rest of the app now uses. The datasource's lazily created Firestore instance and secondary dependency should also have concrete types, so callers don't need unchecked casts.

Right now `writeDocument` awaits `documentReference.set(data)`, then calls `LogTags.tagOf(this)` and throws the result away. It builds the success message and evaluates `Loggers.current`, but never passes the message to it. So a successful write leaves no trace, while failures do reach `Log.e`. The two properties, `firestore` and `secondaryLazy`, are built as `lazy(ProviderFactory(n))`. Their element type is whatever the factory yields, so `writeDocument` has to cast, as the doc comment notes. The surrounding code is moving off `diagnostics.Loggers` and `logging.LogTags` toward `app.logging` and `app.util.getShortClassName`. I'll take the tag from `getShortClassName()` and actually emit the line through `logDebug(tag, message)`.

For the properties, I'll use `lazy { ProviderFactory(0)() as FirebaseFirestore }`, and the same form with id 1 typed as `Json`. That keeps the first-access timing but puts the cast in one place. One risk: if provider 1 doesn't really produce a `Json`, the cast throws on first access. I still need to check what id 1 yields. I'll leave the `Log.e` error path unchanged. A test should check that a successful write emits exactly one debug entry with the class-name tag and the collection path, document id and data in the message. It should also check that a failing write still returns `EitherLeft` and logs nothing at debug level.